On the address list, a row counts as tapped even when its touch is cancelled. For example, flicking the list cancels the row's touch, yet the address still gets picked and the checkout screen closes. Only a real finger lift should pick a row.

The row's touch listener runs the click check on the way out of a gesture. It takes event.getRawX(), compares the distance from downX against CLICK_THRESHOLD, and then compares the elapsed time from downTime against TIME_THRESHOLD. That branch probably runs for ACTION_CANCEL as well as ACTION_UP. When a parent such as the list steals the gesture, the row gets a cancel at nearly the same spot and time as the down. The check passes and the address is picked. I gate the tap branch on event.getAction() being ACTION_UP, and I update the comment to say this. The swipe spring-back logic around the branch stays as it is, so a cancel still resets the row.

The test should dispatch a DOWN and then a CANCEL at the same coordinates, 10 ms apart. It then asserts the activity is not finishing. A normal touch afterward should still finish it.